The three places that pull tracking IDs out of link URLs (the eshop, estore and plan parameters) each check whether another parameter follows the ID. That check carries an extra comparison that can never change the result, and it makes the logic look as if it guards some edge case it does not. I want these conditions reduced to the one test that matters, so the extraction is easier to read and review. The IDs collected into the buffers must stay exactly the same.

In each branch, Gume_length is set to the position of the parameter name (Gume_id_value_eshop, Gume_id_value_estore or Gume_id_value_plan) plus that name's length plus one. That is the start of the ID value after the delimiter. The code then checks two things. First, that Url.indexOf("&", Gume_length) is greater than 0. Second, that Url.indexOf of the parameter name is less than that same ampersand position. Because the search for "&" starts at Gume_length, any hit is at or past Gume_length, which is strictly greater than the parameter's own index. So whenever the first clause is true, the second is true as well. Even if the parameter index were -1, the second clause would still hold whenever an ampersand is found. It adds nothing and only suggests a guard that does not exist.

I'll drop the second clause in all three branches and keep the `> 0` test on the ampersand position. A hit can never be at 0, since it is at or past Gume_length, which is positive. The substring taken in the true branch and the else branch both stay as they are. So __GUME_ID_BUFFER_ECPID__, __GUME_ID_BUFFER_HI_PRDID__ and __GUME_ID_BUFFER_PLANSEQ__ receive the same values as before. The property setting for LINK_URL_GUME_YN is untouched.

A test should pin that nothing changes in behavior. It should cover a URL where the ID is followed by another parameter, so only the text up to the ampersand is taken. It should cover a URL where the ID is last, which exercises the else path. It should also cover a URL where an unrelated ampersand comes before the ID parameter, to confirm the search still starts after the parameter name. Each case should run for all three parameter kinds.